The watchlist fragment has fallen out of step with the shared base fragment, which now exposes its UI handler, worker handler and handler thread under one set of names that the other screens already use. Stocks in the shown group that come back without a name also have no way to be requested again. The scroll back to the selected row after a reload goes through a helper whose purpose is unclear. The fragment should build against the base class, and ask for missing stock rows. The post-reload scroll should be plain and readable.

Today the fragment posts its teardown `RefreshRunnable` to a field called `handler` and stores its main-looper `WatchlistHandler` in `screenHandler`. The trade-by-volume and odd-lot fragments now use `handlerThread`, `workerHandler` and `uiHandler`, so I rename here to match. The teardown keeps its guard: it posts only when `handlerThread` is non-null and alive. `WatchlistHandler` still gets the main looper, so its messages may still touch views. I also mark `watchlistGroup` and `hasPendingRefresh` with `@JvmField`, as the other fragments do, probably because the handler and callback classes read them as fields.

For stocks whose names are missing, I add a small request method next to `requestGroupUpdate`. It sends a `ChartRequests` message through `WebSocketManager` with the group id plus 1900 and the given codes. With no group, or a group without an id, it does nothing, just as `requestGroupUpdate` is documented to. The id goes through `toInt()`, so it is probably not already an Int, and that conversion is worth a check.

The deferred scroll currently posts `androidx.core.widget.a_2(this, 2)`, and what that does is unclear. I replace it with a lambda that calls `scrollToPosition(selectedPosition)` on `_binding?.list`. The safe call matters because the view may be destroyed before the main loop runs the post. Tests should check three things: the message id and codes, that nothing is sent with no group or id, and that the teardown refresh reaches the worker handler only while the thread is alive.